The schema test classes point at their sample folders through one-letter constants such as S, F and R. When a reader meets an entry in a DOCS table, they cannot tell which directory it refers to. The constants should say what they hold, so the sample tables read clearly and stay consistent across the test suite.

In Reminder40SchemasTest, the constant S holds "src/test/resources/schemas/". Every DOCS entry builds its path as S plus a file name. The same single letter is used in several sibling tests, and some of them also have F or R for the forum response folders. In those files, a row like F + "300/..." next to S + "..." tells you nothing about which tree each file comes from. I'm renaming S to SAMPLES_DIR here. The value and the three SydeRio reminder entries stay exactly as they are, so the test still parses the same files.

This only works if every class uses the same name. So in ExtractionTest, ReminderExtractorsTest, PrintSchemasTest, QualityOptimizerSchemasTest and XmlData30SchemasTest, S becomes SAMPLES_DIR as well. The forum constants get names that say which folder they hold, FORUM_DIR and FORUM_300_DIR. Other tests probably use the same short names and still need a look. No new test is needed. The existing tests only have to compile and resolve the same paths as before.